The text editor in the photo wall screen uses a bare integer, -16777216, as the default background color for an empty text item. That number is hard to recognize as opaque black. The same kind of magic color numbers appear across the app. The default should read as an obvious named color while keeping exactly the same behavior.

In PhotoWallTextFragment, when selectedView is 1 and the input's editable text is empty, the code resets the item attributes. It reads backgroundColor from AdStateHolder using the backgroundColor preference key, and falls back to -16777216 when nothing is stored. That value is 0xFF000000, which is opaque black. Nothing is wrong with the value itself; the literal just hides what it means. The same pattern appears in several other places: -1 for white, 0 for transparent, and another -16777216 in the crop view.

I'm replacing the literal with android.graphics.Color.BLACK and adding the import. Color.BLACK has the same integer value, so any stored preference and the fallback behavior stay identical. I'm not defining a local constant, because the framework already provides the name and the other call sites will use it too. The surrounding defaults, 100 for opacity and 50 for shadow alpha, are not colors and stay as they are. A test could check that an empty preference still produces a backgroundColor equal to 0xFF000000.